Every GUI test class repeats the same teardown that disposes all open windows on the event thread. Copying that block into each test invites drift and clutter. The teardown should live in one shared place, so each test class just asks for all windows to be closed after each test.

Today BrowseTest's close(), WizardTest's closeAll() and TemplateAdminTest's tearDown() each pass run() a lambda that walks Window.getWindows() and calls dispose() on each window. The code is identical, and each class imports java.awt.Window only for it. The problem is duplication, not behaviour. If the cleanup ever needs to change, for example to skip certain windows or to wait for disposal, every copy would have to be edited by hand.

TestSupport already gathers helpers like run, onEdt and waitForWindow, so I'll put a static disposeAll() there that wraps exactly the same loop inside run(). Each @AfterEach then becomes a single call, and the now-unused Window imports go away. I'm not moving the teardown into a base class, because the tests already share code through static imports from TestSupport. Behaviour must stay identical: disposal still runs on the EDT through run(). The existing tests passing unchanged is the check that matters. Other test classes may carry the same block and should probably be checked too.